Screens that send the user's token and app version in requests read them through inconsistent helpers. SpUtil is used with the misspelled USER_TOCKEN key, and the version comes from any of AppInfo.versionName, appVersion, getAppVersion() or version(). The pay-code resend request should read both the same way as the rest of the app, through a single preferences and version accessor.

In PayCodeDialog, requestResendCode builds a map with "token" from SpUtil.getInstance().getUserData(SpUtil.USER_TOCKEN), "appVersion" from AppInfo.versionName, and "client" set to "Android". The same request parameters are assembled elsewhere, in the shop and pin-bull detail screens, the account screen and the base pay activity. Each of those reaches for a different spelling of the version getter and the same awkward token lookup. I'm moving everything onto AppPrefs.getInstance().getString(AppPrefs.keyUserToken) and AppInfo.getVersionName(), so the whole app reads one key through one accessor. A local alias in this file would keep the inconsistency alive, so I'm not adding one.

Here only the import and those two lookups change. The client value, the resend endpoint and the rule that the countdown restarts only after the server accepts the resend all stay as they are. I still need to check that AppPrefs.keyUserToken maps to the same stored key that SpUtil.USER_TOCKEN did. If it doesn't, existing logged-in users would send an empty token. A test should confirm that the resend map carries the stored token and the version name.